The points test for the me tab keeps its own private helpers: signing a user in, opening the main screen on the me tab and tapping a row, starting the expected screen, and finding list rows by their text. The honour roll job (9.11) needs the same steps, and copying them into a second test class would let the two drift apart. The helpers should be shared across the me-tab tests. They should also work with recycler lists, and the signed-in account should carry the user's nickname, because the score ranking lists users by nickname and value.

At present PointsTest holds five private static helpers. signIn looks the user up by phone in the backend store, builds an Account with a token, id and phone, and saves it through LoginHelper.saveAccountAndStart. fromMeTab builds MainActivity with index 4, waits for a view with the row's text, clicks it and returns the next started intent. open checks the intent's component and builds the activity, but it returns a plain Activity, so every caller casts. find walks the view tree for a TextView with matching text. row scans the direct children of a LinearLayout using Screens.texts. All of this is what the honour roll test needs, and it is locked inside one test class.

I am moving these helpers into a small package-private final class with a private constructor, next to the tests in the same package, and having PointsTest call them. The alternatives are a shared base class for the tests or copying the helpers. A base class ties every me-tab test to one hierarchy for what are really stateless static functions. Copying is what I want to avoid. Static helpers in one class keep the call sites explicit. Once the helpers move, PointsTest no longer needs its imports of Activity, Intent, View, MainActivity, LoginHelper, Account or List.

I am changing a few things while moving them. open becomes generic over the activity type and returns that type, so the casts in PointsTest go away and the class argument does the checking. row takes a ViewGroup rather than a LinearLayout. The honour roll and score ranking screens use RecyclerViews, and a RecyclerView's laid-out children are reachable as ordinary children. I am also renaming fromMeTab to tap, because the name reads better at a call site on the shared class.

find will skip any view that is not shown. The me tab probably holds hidden views or other pages whose text matches a row label such as 荣誉榜. Clicking an invisible match would start nothing and leave the test with a null intent. The risk is the opposite case, where a row the test needs is not shown at the moment of the search. Because the search runs inside Screens.waitFor, a row that becomes visible later is still found. PointsTest's 我的积分 row should still match; I should confirm that after the change.

signIn will also set the account's nickName from the store user's nickname, taken with String.valueOf. The ranking rows show nicknames, and the signed-in user's own entry is found by that name. A user without a nickname would come out as the string "null". That is acceptable for seeded test users, but it is worth remembering. On the app side, HonerScoreBindingImpl currently maps 4 bindings and binds nothing in its executeBindings. It needs to map 6 and set the rank, nickname and value texts from the HonerRollModel.List item, or no row would carry a findable name or score.

The new honour roll test should give a second user 90000 points and the signed-in user 80000. It should then open 荣誉榜 from the me tab, tap 积分排行 and check the following. Each of the two users' rows shows that user's points. The higher scorer's row comes before the signed-in user's row. The user_honer_ranking_frame is visible. Tapping another user's row starts UserPageActivity. PointsTest should keep passing unchanged in behaviour, which confirms the moved helpers still do what they did before.